The paged company-profile data source factory still takes and stores its subscription container as the unclear type uj.b_2. Its sibling data sources and factories are moving to RxJava's CompositeDisposable. The factory should accept and expose that type, so it keeps working with the sources it creates and with callers that supply the container.

CompanyProfileDataSourceFactory stores a compositeDisposable field typed as uj.b_2 and takes one in its constructor. It hands the retrofit holder and that container on to the data sources it builds. CompanyProfileDataSource is being rewritten against RxJava types. Its constructor now takes a CompositeDisposable, and it registers each observer with add(). JobSearchDataSourceFactory and JobSearchDataSource are getting the same field and constructor change. If this factory keeps the old type, it no longer matches the data source's constructor, so it has to move with them.

The fix is narrow. I import io.reactivex.disposables.CompositeDisposable, then retype the public field and the constructor parameter. Nothing else in the shown part of the file changes. Every caller that constructs this factory still needs a look, to confirm it now passes a CompositeDisposable. The same goes for anything that reads the public field. A test should build the factory with a CompositeDisposable and create a data source. It should then check that load requests register with, and are disposed through, that same shared container.